The track info dialog's fields and their reset method have vague names: trackTitle, trackArtist and similar, plus clearStrBufs. It is hard to see that they all belong to the info dialog. Give them names that tie them to the track info so the callers and the dialog state are easier to read.

Today TrackStateUpdaterV2.run closes dialog 3 and calls owner.clearStrBufs. It scrolls the info view to the top, fills trackTitle and trackDescription from the item, and sets artist, album, year and shoutcast to empty strings. Then it sets showingTrackInfo and shows dialog 2. The name clearStrBufs describes the method's inner workings rather than its purpose. Its own doc comment says it ends the info fetch and clears the info dialog texts. It also nulls loadTask and pendingItem. I am renaming it to clearTrackInfo and giving the six fields a trackInfo prefix, which matches the existing trackInfoView, showingTrackInfo and scrollToTrackInfoTop.

This is a pure rename, so behaviour and call order stay the same. The fields and clearStrBufs are package-visible and used from several classes: the StreamInfoCallback variants and the CancelTaskListener classes. Every one of them has to move together. Any code that reads these fields to build dialog 2 probably needs the same update, and I still need to check that. The build passing, plus the info dialog still showing title and description, is the check.